The service request create screen has no test for the case where the user opens the category sheet and confirms it without picking anything. Only the full happy path of creating a request is covered. I want a test showing that confirming an empty category sheet leaves the form as it was, with the category field still empty. Without it, a change in how the sheet reports an empty selection could quietly put a wrong or bogus category on the form.

Today createRequest does all of its setup inline. It signs in as tester2, opens the service requests fragment, taps the first row of the horizontal menu, builds ServiceRequestCreateActivity from the next started intent, and idles the session. Only then does it fill in the title and description and continue. The new scenario needs the same starting point, and copying those steps would leave two copies of fragile Robolectric wiring to keep in sync. I plan to move the steps into a private helper that returns the set-up activity, and have createRequest call it. That test's behaviour should stay exactly the same.

The new test opens the create screen, taps the view_category control, and then taps btn_done on whatever sheet Screens.sheet(create) returns, without choosing a category first. It then idles StandInSession, because the sheet's result may be delivered asynchronously, and reads text_category_sr.

Asserting an empty string is the most precise check of "keeps the form". A plain toString on getText catches the case where a placeholder or a default category name leaks in. I should still check that the category text view really starts empty on a fresh form. If it shows a hint as text rather than as a hint, the expected value needs adjusting.

I also need to confirm that Screens.sheet finds the sheet shown by that tap, and that btn_done is the confirm button's id in its layout. Nothing outside this test file should need to change.